The Javadoc on the `ChatActionListener` interface does not match its methods. Many comments describe a different method entirely. `recoverScreenBrightness` says "data changed", `removePhotoView` says "highlight", `queueReadReceipt` claims to return send progress, and `putImageView` claims to load an image from a URL. Anyone implementing or calling this listener is misled about what each callback means. Every affected method should carry a short, accurate description of what it does, so that implementers of the chat screen can rely on the documentation.

The `ChatActionListener` interface is only method signatures, and its comments appear to have drifted onto the wrong methods. `recoverScreenBrightness` is documented as a data change, `removePhotoView` as highlighting, `sendReadReceipts` as refreshing the screen, and `removeVideoHolder` as resending. `markSending` is described as "is selected", `refreshList` as "voice playback finished", and `removeItem` as deselecting. The `put*` methods take a client id plus a view or holder, so they register those objects. They do not load images, whatever their comments say. `queueReadReceipt` returns an int, but the comment calls it the item's send progress, which contradicts the method name.

I am rewriting each misleading comment to say what the name and signature indicate. The put/remove pairs keep or forget a view by client id. `queueReadReceipt` queues a receipt, and `sendReadReceipts` sends the queued ones. `markSending` marks the item as sending again, `removeItem` removes it, and the row and list redraw methods redraw. For the return value of `queueReadReceipt`, I describe it as the number of queued receipts. That is an inference, so it still needs a check against the implementing class to confirm the int really is a count. Likewise, "Redraws the item's row" should be checked against that implementation. I leave the existing Chinese `@param` tags alone, since they are still correct.

No signatures or behaviour change, so no callers or implementations need edits and there is no runtime behaviour to test. The only check is that the project still compiles, with its Javadoc tooling if that is used.